The border-painting code is very hard to follow. The per-side border widths and styles live in fields whose names have nothing to do with borders: lineIndex, textIndent, cellPadding, cellSpacing and four radius* fields. The paint routine's "right" flag and rightColor actually drive the border drawn at the box's left edge, and "left" drives the right edge. Its comments describe the wrong sides for the raised/sunken shading. I want every name and comment to say plainly which side and which property it means, and nothing that renders on screen should change.

Today paintBorders takes flags in the order top, bottom, right, left. The top border is drawn style.lineIndex pixels thick, and its shading depends on style.radiusBottomLeft. The bottom border uses textIndent and radiusBottomRight. The block guarded by "right" reads rightColor, radiusTopRight and cellPadding, and it draws columns at x + j, which is physically the left edge. The block guarded by "left" reads leftColor, radiusTopLeft and cellSpacing, and it draws at x + width - j - 1, which is the right edge. So the painting is correct, but every identifier lies about it. The comments follow the identifiers: one claims that style 154 darkens the top and right sides, but the code darkens the side drawn at x, which is the left.

The cause is naming, not logic. StyleApplier already indexes sides as 0 top, 1 bottom, 2 the side drawn at x, and 3 the other. Its borderStyle, setBorderWidthField, setBorderStyle and color setter read and write these oddly named fields by that index. I will rename the fields in Style to borderTopWidth, borderBottomWidth, borderLeftWidth and borderRightWidth, and to borderTopStyle through borderRightStyle, keeping each one's side index. I will also swap which Color field side 2 and side 3 write to, so that side 2 fills leftColor and side 3 fills rightColor. In paintBorders the parameters become top, bottom, left, right. The block drawn at x becomes the left block, reading leftColor, borderLeftStyle and borderLeftWidth, and the other becomes the right block. I will put the left block first, so the physical painting order stays as it is.

I could simply swap the meaning of the existing left and right names in the callers and leave the fields alone. That would keep the meaningless field names, though, and the whole point is that a reader can see which side a width belongs to. A rename across Style, StyleApplier, TableBox and ObjectBox is mechanical, and it is the only way the code becomes self-describing. The mapping table in StyleApplier has to be updated too, because its entries name fields by string: entries 9, 10, 14, 15, 16, 18, 19, 20, 25 and 26 must point at the new names. If an entry is missed, lookups by name probably fail quietly, so that list needs careful checking.

The shading must not change. Today 154 darkens the top and the side at x, and brightens the bottom and the side at x + width; 155 does the reverse. After the rename, 154 must still darken top and left and brighten bottom and right, and the comment should say exactly that. The slanted-end arithmetic also divides by the side's thickness, so a zero width with top or bottom set would divide by zero. Callers in TableBox and ObjectBox only pass true when the width is above 0 and the style is not 8, and I will keep that guard while renaming.

Beyond the files I know, other boxes probably call paintBorders or read cellPadding and cellSpacing for insets. One example is ObjectBox's flow-x walk up the parent chain. I still need to search the whole project for every old name so that none of them is left compiling against a removed field. Since cellPadding and cellSpacing sound like table attributes, I also need to confirm that nothing uses them in that sense.

A test should render a box with distinct widths, styles 154 and 155, and distinct colors on each side. It should then check that the pixels are identical before and after the change. In particular it should cover the left-edge columns, the right-edge columns and the slanted corners, and confirm that a border color set through StyleApplier for side 2 appears at the left edge.